Pressing back on the onboarding video deck resolves the wrong cards. The deck should show each answered, still-pending card playing its answer animation, then remove exactly those cards and keep any card the user has not answered yet. Today only one card ends up animated and one card is removed, apparently the last one whatever its state, so an unanswered question can vanish from the deck. The same fault applies when landing on a deck page. Back should also do nothing harmful if the current page index is out of range, instead of crashing.

On back, the view model reads `state.value.pages[leavePageIndex]` and, inside a coroutine, walks `leavePage.pendingCards()`. For each one it builds a fresh mutable copy of `leavePage.cards`, marks that single card with `QuizAnswer(isAnimated = true)` and calls `replacePage`. Every pass starts again from the original list, so each emission undoes the previous one and only the last pending card stays animated. After `delay(1500L)` the removal loop is worse. It iterates over all of `leavePage.cards`, not just the pending ones. Each pass removes one card from a new copy of the original list, so the final page is the original minus its last card. That card may be an unanswered question, which is what users see disappear. The landing branch for a `VideoDeck` has the same two loops with the same fault.

I want to keep the step-by-step emissions, because the comments say the deck should show cards being resolved one at a time. So I won't collapse this into one computed final list. Instead I'll build one working mutable list before each loop, apply each change to it cumulatively, and emit a snapshot through `.toList()` on every pass. The snapshot matters. Handing the shared mutable list to `replacePage` would let later passes mutate state that has already been published. State observers might then never see a distinct value. The removal loop should iterate `pendingCards()` so that unanswered cards survive. For animation, positions are still found with `indexOf` on the original `cards`. That stays correct because the working list keeps the same order and length until removal starts. Removal uses `remove(card)`, which relies on card equality. If two cards compare equal, it probably removes the first match, which is acceptable here.

I'll also replace the indexed access with `getOrNull` and return early, so an out-of-range current page can't throw on back.

The test should put a deck first in remote config, answer two cards with the "Yes" button, and confirm the next question is showing. It then presses back, idles the main looper past the 1500 ms delay, and asserts that the unanswered question, "Do you send greeting cards?", still exists. Remote config must be reset after each test so this setup does not leak into the existing pager test.